The discover feed's tab strip has to move onto the shared common tab layout. Its setup still uses the old widget's colour and listener calls. After the move, the selected tab should show black text and tab selection should keep reaching the fragment's listener.

Right now the fragment styles `tabLayout` by passing `Color.BLACK`, a raw ARGB int, to `setSelectedTextColor`. It registers `TabChangeListener` through `addTabChangeListener`. The shared widget is a Material `TabLayout` subclass, and its `setSelectedTextColor` takes a `@ColorRes` id that it resolves with `ContextCompat.getColor`. A raw colour int passed there would be read as a resource id and would most likely fail the lookup. So I pass `android.R.color.black` instead of keeping the int. The unselected colour already goes in as `FeedResources.Color2.color_40_percent_000000`, which is probably a resource id too, so it should fit as is.

Because the widget extends `TabLayout`, the standard `addOnTabSelectedListener` is the right hook. That means `TabChangeListener` probably has to implement `TabLayout.OnTabSelectedListener`; I still need to check that class. The widget already moves the pager itself when a tab is selected, so the listener's own paging logic needs a look for double handling. The `Color` import may become unused. A test should check that the selected title renders black, that the others use the 40% colour, and that selecting a tab notifies the listener.